HomeActivity's result launchers are getting new names, and the UI event collector still starts the file picker, voice search and voice assistant through the old ones. The name permissionLauncher now refers to a different launcher, so voice assistant results could land in the wrong result handler. Each event needs to keep reaching the launcher that handles its result.

Today the collector checks the IntentEvent subtype and launches its intent: FilePicker on imageLauncher, VoiceSearch on fileLauncher, VoiceAssistant on permissionLauncher. Any other subtype throws NoWhenBranchMatchedException. HomeActivity's launcher fields are being renamed. SearchEventHandler now uses captureLauncher, chooserLauncher and a permissionLauncher that used to be documentLauncher. The old names mostly stop compiling. The risk is permissionLauncher, which still compiles but now names the voice-input launcher. Left alone, VoiceAssistant would quietly go through the wrong callback.

I'll point each branch at the renamed field that is probably the same registered launcher as before: secondPermissionLauncher for FilePicker, thirdPermissionLauncher for VoiceSearch and fourthPermissionLauncher for VoiceAssistant. I'll update the routing comment to match. I'm keeping the structure and the throw for unknown subtypes rather than reworking the dispatch, because this is only a rename. I still need to check in HomeActivity that each new field's callback handles that event's result. A test should send each of the three events and check that the expected launcher gets the intent, and that an unknown IntentEvent still throws.